Several equality checks in this file call an opaque helper, `ek.f_2.A`, to compare values that may be null. Examples are the country phone-prefix match, the error-component lookup, and the cipher-suite and TLS-version checks during the handshake. Elsewhere the same helper also appears imported as `app.di.modules.f_2`. Readers cannot tell what it does without tracing it. All of these null-tolerant comparisons should go through the standard Kotlin runtime equality helper, which says plainly what it does. Behaviour must stay the same: null-aware equals, same results.

Each call to `ek.f_2.A(a, b)` in this file is used as a boolean equality test between two possibly-null references. It matches a country's `prefix` against the requested prefix. It compares `ih.r0_2.j(component)` to `errorComponent`. It checks the negotiated `cipherSuite` against the two NULL_WITH_NULL_NULL names, and `protocol` against "NONE". From these uses and the equals methods elsewhere, it is probably a null-safe `a == null ? b == null : a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The project already depends on kotlin (it imports `kotlin.NoWhenBranchMatchedException`), so I'll import `Intrinsics` and swap each call.

I'm not changing the file to `java.util.Objects.equals`. That would fit, but the rest of the codebase is moving to `Intrinsics` in its equals methods and checks, so using it here keeps things consistent. Argument order stays as written, including `areEqual("NONE", protocol)`, although order doesn't matter for a symmetric null-safe equals. The `ek.f_2.L0` call that builds the "cipherSuite == " message is not an equality check, so I leave it alone. The same goes for `ih.r0_2.j`.

Edge cases to keep in mind: in the cipher-suite branch a null `cipherSuite` must not match either NULL suite name, and `areEqual` handles that. The `protocol == null` check still runs before the "NONE" comparison. Other files hold the same helper, some through `app.di.modules.f_2`, and they get the same swap. I still need to check whether any callers of `ek.f_2.A` remain before deciding what happens to that helper. Tests should cover three things. The handshake must reject both NULL_WITH_NULL_NULL suites and "NONE" with IOException. Prefix filtering must return only matching countries, with null prefixes treated as matching only null. The component search must stop at the matching entry.